The speed test screen's binding has a field named `layoutSpeed` for the container that holds the live speedometer during a test. The name says little about what the container is, and it sits among several other vaguely named layouts. Give it a clearer name that says it holds the speed meter. Every caller that shows or hides this container should keep working exactly as it does now.

`ActivitySpeedTestBinding` keeps one public final field per view. The field `layoutSpeed`, its matching constructor parameter and its assignment in the constructor refer to the panel that gets made visible while a test runs. Callers reach it through `getBinding()`. `ActionClickListener` sets it to VISIBLE when a test starts, `SpeedTestAdCallback` sets it to VISIBLE after the ad, and `RetryClickListener` sets it to VISIBLE on retry. The others are easy to tell apart (`layoutGo`, `layoutCompleted`, `loadingLayout`), but "layoutSpeed" is vague. I am renaming it to `speedMeterLayout` in the field, the parameter and the assignment. That is less risky than renaming the XML view id. I am keeping the parameter position unchanged so the `bind` call still passes arguments in the same order.

Since the field is public, every reference to it has to change in the same pass. That covers the three listeners and callbacks above, and probably `bind()` and the activity itself, which still need a look. The visibility calls should stay identical, so the only thing that changes is the name. The check is a clean compile with no remaining `layoutSpeed` references. It would also help to check on a device that the speedometer still appears when the start button is tapped and after a retry.